The bottom bar's "Rovatlista" and "Sportágak" items do not open the columns list or the sport selector. Today they open a generic named page, so those pages can only be reached by navigating in code. A tap on either item should open its proper page, as the menu entries for COLUMNS and SPORTS already do, and every other item should behave as before.

In onItemSelected, MainObserver maps a tapped bar item's menu item to a page by its type. There are specific cases for covers, the guide, saved contents and paged lists. Every other type falls to the default, which builds a NavigationItem from a MenuItemMapper with the item's name. The "Rovatlista" and "Sportágak" items are probably of type MENU, keyed COLUMNS and SPORTS. They therefore land in that default and get a generic page, even though MenuConfig.columnMenus already holds MenuEntry objects whose page fields are the columns list and the sport selector.

I would rather look up columnMenus in the default branch than add a new case for the type. That way any key registered there gets its page, and unknown keys keep the old fallback. The identifier may carry a prefix before '#', so I take the part after the last... no, after the first '#'. If there is no '#', indexOf returns -1 and the whole string is used. The javadoc needs the same update. The tests should tap the bar items by title and check that the ColumnListFragment and SportSelectorFragment appear. That means moving the tap helper into AppRun, and the bottom bar count check probably becomes six.